The artifact hanger tests are hard to read. In the test class, two calls in testOtherArtifacts run past the line length the rest of the project keeps to. The Javadoc on testWSDLArtifactAndSummary also names the imported schema as order.xsd, while the fixture actually lives at types/order.xsd. Tidy the class so long calls wrap like their neighbours and the comment matches the real fixture path. Test behaviour must stay exactly as it is.

In StoredArtifactHangerTest, testOtherArtifacts hangs an XSD on the first reference of the first component in the Shop composite. It then hangs text and binary artifacts on the Orders component. Two of those calls sit on one long line each. The StoredArtifactHanger.addXSDArtifact call with OrderModel.file("types/order.xsd") is one. The addTextArtifact call ending in "Ships in a day." is the other. The nearby addBinaryArtifact and createArtifactStoreInfoGraph calls already break after a comma and put the rest on an eight-space continuation line. The two long calls are simply out of step with that.

I'll wrap both the same way, breaking before the last argument. That puts the continuation at the final parameter in each. I won't rename anything, reorder arguments or pull values into locals. That would change more than the formatting and make the change harder to check. Arguments, order and assertions stay as they are, so the test should exercise the same paths. The assertion that the first ArtifactStoreInfo on ordersRef has kind "XSD" is one of them.

The Javadoc on testWSDLArtifactAndSummary says order.wsdl imports "order.xsd". The fixture is referenced as types/order.xsd elsewhere in the class, so I'll write the full relative path in the comment. The OrderModel fixtures and other files may need similar cleanup, but that's a separate look. No new test is needed here, because the existing tests simply have to pass unchanged.